HttpInvokerV2 leaves the response stream and the HTTP connection open when reading the response fails partway through, because only the reader is closed, and only on the success path. Both should be released whether reading succeeds or throws, so failed requests stop holding sockets.

Right now the method gets an InputStream from InstrumentationCallbacks.getInputStream(httpURLConnection3), wraps it in a BufferedReader over an InputStreamReader, and reads line by line. It calls bufferedReader.close() only after the loop finishes normally. If an IOException hits while reading, the comment says the method falls through to the "" return, but the stream is never closed and httpURLConnection3 is never disconnected. Even on success, nothing disconnects the connection.

I'll declare inputStream as null ahead of a try, read inside it, and in a finally close the stream if it isn't null and then call httpURLConnection3.disconnect(). Wrapping the whole thing in try-with-resources would also work, but it would disturb the existing structure more. The null check covers getInputStream throwing before it returns anything. Closing the stream again after the reader has already closed it should be harmless. The TextUtils.isEmpty handling after this block stays as it is. A test should check that the stream is closed and disconnect() is called both when reading succeeds and when it throws.